The onboarding welcome carousel needs working previous and next arrows. The arrow click listener is written against a generic page binding and calls a pager method whose name is unclear. It cannot be wired into the onboarding screen's binding. Each arrow tap should move the carousel exactly one page back or forward from the current page.

Right now PageArrowClickListener holds a PageBinding and reads its pager field. On click it shifts the ViewPager2 by one page, back for direction 0 and forward for anything else, through a method with the unclear name b. The onboarding fragment's setUpViews wants to pass its own FragmentOnboardingBinding into this listener for both previousPage and nextPage. That binding exposes the pager as a public ViewPager2 field, so I'll change the field and constructor type to it. The listener's logic doesn't need to change. I'll keep a concrete binding type rather than taking a bare ViewPager2, because the fragment already passes the binding. I still need to check whether other callers build the listener with the old binding.

I'll call the public setCurrentItem(int, boolean) with smoothScroll set to true, in place of the unclear b. At the ends of the carousel, ViewPager2 clamps the index. The fragment also disables the arrows through render. A test should check that a tap on either arrow moves the current item by exactly one in the right direction, and that any nonzero direction counts as forward.